The driving-service tests never check the in-car tyre page that a driver opens by swiping down from the dashboard. Nothing shows whether that gesture reaches the page, or whether each of the four wheels shows its own pressure and temperature from the box's reading. A regression there could leave a driver looking at wrong or missing tyre values. I want a test that drives a tyre-reading box and performs a real downward fling on the dashboard. It should confirm that the tyre page shows and that each wheel's readings match what was read.

The existing mirror test, onAMirrorATapOnAFaultyTyreOpensItsDetail, builds a bluetooth DEVICE of type 4 inline. It sets its ATI version to "ELM327 v1.5" and attaches it to the vehicle UV_ID, so the drive reads tyres. The new test needs exactly the same box. Copying those lines would leave two versions to keep in step, so I'll move them into a small static helper, tyreBox(). The mirror test will call it, and its behaviour is unchanged.

The new test, aSwipeDownShowsEachTyre, runs without the mirror qualifiers. That way it covers the ordinary in-car layout. It follows the mirror test's pattern. It starts the drive and registers the service's binder with the shadow application so that binding from the activity resolves. Then it builds DrivingMainFragmentActivity, hands it to DrivingControler, binds, and idles the main looper. Before touching the screen it waits with runUntil until the local route's tyre part has a VehicleTireResultSet. Without that wait the page could render placeholders and the comparison would be racing the read.

For the gesture I'd rather dispatch real MotionEvents to the activity than call a page-switch method directly. What matters is that a finger's swipe actually gets to the tyre page, and calling the switch directly would skip the gesture detection. I take fragment_driving_main_index_fl's location in the window and fling down its vertical centre line, from 20% to 80% of its height. The sequence is a DOWN, two MOVEs at a tenth and at half the distance, and an UP, 40 ms apart. That should look like a quick fling to whatever detector is in use, and having more than one MOVE probably helps a scroll or fling listener that needs several samples. Starting at 20% rather than the very top avoids any edge handling. Whether this speed and distance is above the fling threshold the screen uses still needs a look when it first runs.

After idling, fragment_driving_main_tire_fl must exist and be shown. For each wheel (lefttop, righttop, leftbottom, rightbottom, in the order of indices 0 to 3), I read driving_tire_pressure_tv and driving_tire_temp_tv. The pressure text must start with read.getLastTire(i).getTirePressureByUnit() followed by a newline. I check only the prefix because the unit label after the line break depends on settings, and the first line is the value under test. The temperature must equal adapter.tireTemperatures[i] plus ".0 ℃". That pins down the one-decimal format with the degree sign, and it uses the adapter's own value rather than a copy of what the UI computed. The pressure assertion passes the text as its message, so a failure shows what was rendered.

This mapping from wheel to index is the risk I want pinned down. If the page swapped positions or showed one tyre's value on all four, it would only pass if the adapter's four values were equal. Whether tireTemperatures has distinct defaults still needs a look. If it doesn't, the test should set them distinct before starting the drive so the per-wheel check means something.

The test ends with finish(service), like its neighbours, so the drive doesn't leak into other tests. No production code needs changing for this. It is only coverage plus the shared box helper.